The product sales preview report lists each product's amount, quantity, average cost and gross profit, but it does not show how many units were given away as gifts. With the business's gift setting on, a line can be marked as a gift on a sales bill, so the report should show a gift count on each product row, with "-" when none was given. That way owners can see giveaways apart from paid sales.

The report test for ProductSalesPreviewReportActivity_N2 checks the T-shirt row for its quantity with the sale_sum_tip label, its amount of ¥410.00, its average cost of ¥12.4 and its gross profit of ¥348.00. It has no field for gifts. To produce a gift line, I turn on orderChooseGiftFlag through the owner's biz settings update. Then, as bizgo, I create a sales order for one Sneaker (prodId 12) at price 0 with gift set to true, shaped the way the bill saves it. The report row probably has to add up the gift lines per product and show the count under the str_gift_count label. I still need to check that the server's per-product summary returns that count. The sales flow detail screen gets matching treatment: a gift line shows the gift word where its amount would be and "-" for its price.

The test should pin down two cases. The T-shirt row must still show its existing figures plus the gift count "-". That proves the Sneaker order leaves the T-shirt sums alone and that zero renders as "-". After scrolling lv_data to row 1, the Sneaker row must show the label, a colon and 1. I match on the label plus ":" so the check does not hit some other "1" on the row. The gift order goes in after the purchase, so the T-shirt cost checks keep working.